The usePromoCode mutation class is written against short, opaque types and members such as l2.w_2, l2.b_2, p2.g_2, a(), b(), c() and d(). Nobody can tell from reading it what it implements or which member serializes variables, returns the response adapter, gives the operation id or the document. It should read as an ordinary Apollo Kotlin mutation, using the library's named mutation, operation data, adapter and JSON writer types. It should also expose the root field the client expects, so that the whole family of generated mutations reads and behaves consistently.

Right now UsePromoCodeMutation implements l2.w_2<Data>. Four of its five overrides have one-letter names. a(writer, customScalarAdapters) forwards to UsePromoCodeMutationVariablesAdapter.serializeVariables. b() wraps UsePromoCodeMutationDataAdapter with the extension d() imported from l2. c() returns the document hash. d() returns OPERATION_DOCUMENT. name() returns "usePromoCode". Data extends l2.z_2.a_2. Going by the comments and the call shapes, these match Apollo 3's Mutation, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data, with obj() as the default-buffering object wrapper. So I plan to switch to com.apollographql.apollo3.api names and keep every body exactly as it is.

The renames are serializeVariables, adapter, id and document. With the proper Mutation interface, rootField() also needs an implementation. I'll return a CompiledField named "data" whose type is an ObjectType named "Mutation", the same form I'm using for DeleteNote, ReportCommunityComment, ProgressChallengeAbandon and RegisterUser. I could keep the short aliases and only add comments, but that would leave the class out of step with its siblings and with the real library interfaces. The id hash, the document and the "usePromoCode" name must not change, because the server keys on them.

Other parts still need a look. The adapter classes under app.graphql.adapter probably still take p2.g_2-style writers and implement l2 adapter types. They have to accept JsonWriter and CustomScalarAdapters, and DataAdapter has to be something obj() can wrap. Any caller that invokes a(), b(), c() or d() directly will need updating. A test should check that id() returns the same hash and name() returns "usePromoCode". It should also serialize the variables to confirm code is written under the right key, and parse a sample response through adapter() into Data, including a null usePromoCode.